The openChat call in ImRetrofitApi declares its response as an analytics tracker type. That type has nothing to do with what the backend returns, so callers cannot read the chat that was opened. The response should expose whom the user is chatting with and in which role.

Today ImRetrofitApi.openChat posts to consult/assistant/v2/chat and types its result as Observable<HttpResponse<AnalyticsTracker?>>. It imports imparam.AnalyticsTracker only for this. The name has no link to the chat endpoint, so Gson probably maps the body onto the wrong shape. Callers such as the pre-consult exam flow need the chat's uid and role. That flow is being reorganised, with its types moved and renamed.

I'll type the response as a dedicated class, v9.OpenChatResponse. It holds chatUserRes with chatUid and role. I'll also drop the AnalyticsTracker import, which nothing uses once openChat no longer needs it. The other option is to keep a generic map and dig values out by key. That throws away typing, and the rest of this work already uses small plain response classes, so I'll follow that. The type argument changes from nullable to non-null, so every subscriber of openChat still needs a look, both for compile errors and for the absent-body case. A test should feed a sample JSON body through the converter and check that chatUid and role come out right.